The J33 check, that tapping the terms link opens the terms page, currently runs on PhoneRegistrationFragment. Nothing in the app ever opens that fragment, so the test has to place it on AuthActivity's router by hand. It therefore covers a screen no user can reach. The same terms link also appears on the father's info form, which users do reach from the empty father horoscope. J33 should be exercised there, through the real navigation path. The assertions stay the same: the WebView loads the terms page and the page title reads "terms of use".

The terms-link test sits in PhoneRegistrationTest today. It calls openRegistration, finds privacyPolicyTv, fires the first ClickableSpan and expects WebViewFragment in R.id.container. That fragment's WebView should have loaded the terms URL, and its webViewTitleTv should show R.string.terms_of_use. The check itself is sound. The problem is the entry point: PhoneRegistrationFragment is reachable only because the test pushes it onto AuthActivity's router. I want the J33 check on a screen a user actually gets to. FatherInfoFragment has its own privacyPolicyTv with the documents links, and HoroscopeFlowTest already drives the flow that opens it.

In HoroscopeFlowTest, enterParent does everything in one go. It waits for notAvailableTv, taps nextBtn, and checks that the started intent carries fromBtn "horoscope". It then builds InputDataNewActivity, pulls the form from the container, fills it in and returns the next MainActivity. The new test needs only the first half, an InputDataNewActivity with the father's form showing. So I split that half into parentForm, which returns the activity after idling the main looper. enterParent then calls parentForm and takes the form fragment from it. The existing mother/father test keeps its behaviour.

The setup at the start of parentsHoroscopesShowOnceTheirDataAreEntered is also shared. It sets the token, clears App.currentParentFragmentTag, builds MainActivity, selects titleAffirmation and waits for GeneralFragment's view. I pull that into contentTabOf(token), which returns the MainActivity. The existing test keeps its order: register, post father/none, then contentTabOf. The father/none call must still happen before MainActivity starts, so it stays in the test body. The new test does not mark the father unknown. It just registers and taps horoscopeFatherBtn. I expect the father horoscope to be empty for a fresh user, so notAvailableTv and nextBtn should appear, but I still need to confirm the stub backend gives that result for an untouched father.

Then the test takes the first ClickableSpan in the father form's privacyPolicyTv and calls onClick with the TextView. It idles the looper and checks that the container now holds WebViewFragment. The WebView's lastLoadedUrl should be the stub's terms address, the same one the old test asserted, and the title should be terms_of_use. Using first() assumes the terms span comes before the policy span. The old test relied on the same ordering, but that ordering is probably set per layout or string, so I need to check it on the father form. If the order differs, the assertion fails loudly rather than passing on the wrong link.

PhoneRegistrationTest loses termsLinkLoadsTheTermsPage and its now-unused imports: Spanned, ClickableSpan, WebView and WebViewFragment. Its doc comment should drop the J33 sentence. It should also say plainly that the fragment is put on the router by hand, because nothing opens it. HoroscopeFlowTest gains those imports.

For manual exploration, the StartApp driver would benefit from a "link" command that taps the ClickableSpan whose text matches the argument in any shown TextView. Its dump should also print the WebView's last loaded URL. That way the same terms step can be walked and seen outside the unit test.